The daily book list reports its loading state differently from the other book lists. On success it never signals the same "results loaded" step that search, rank and the end list now report, so it can behave inconsistently. It should follow the same state sequence as the others.

Today DailyActivity's request sets model.loadState through ChannelHelper.setState: 2 before the request, 8 after dailyBooks is assigned, and 4 in the failure branch. The other loaders (performSearch, loadBooksCoroutine, RankViewModel.loadBookData) all go through ChannelHelper.postStateValue, and on success they are moving to post 3 and then 8. The daily screen is the odd one out in both respects. So any observer that reacts to 3 probably never hears it from here. I would rather switch to postStateValue than keep setState and add a 3 there. That puts every screen on one path, and whatever differs between the two helpers still needs a look.

On success I post 3 right after dailyBooks.value is set, then 8, keeping that order to match the others. A failure in getBookList still skips both and posts only 4. The inline comment needs updating to say "3 and 8 on success." A test should check that loadState receives 2, 3, 8 in order on success and 2, 4 on failure.